When the app syncs category statuses from the server, statuses that the server has dropped are never removed from the local database. Stale statuses should be removed, but only those of the category and locale being synced. Statuses of other categories or languages must stay.

Today deleteNotExistStatus sends "delete from CATEGORY_STATUS_TABLE where NOT EXISTS(<ids>)" through rawQuery. That fails in two ways. NOT EXISTS expects a subquery, not a comma-separated id list, so the SQL is wrong. Also, rawQuery only compiles a statement and does not run it until the cursor is stepped. The exception is caught and printed, so nothing gets deleted and nobody notices. Even if it ran, it has no category or locale filter and could remove statuses belonging to other categories.

I'll switch to db.delete with bound arguments: CATEGORY_ID_FK=?, LOCALE=?, and instr over the list with a comma on each side, compared against the id with a comma on each side. The commas stop "1" from matching inside "15". A NOT IN clause built by string concatenation would also work, but binding keeps the list out of the SQL text.

Edge cases:
- The list must have no spaces, or the matching breaks.
- An empty list deletes every status for that category and locale.

Callers, probably the category sync in the dashboard, need updating to pass the category id and locale. A test should seed statuses for two categories and two locales, sync one pair, and check that only its missing ids are gone.